Two shared helper classes in the common package carry misspelled names: `Constantss`, which holds process-wide values such as `Count`, and `Utttils`, which holds static helpers for alerts, keyboard hiding, blank checks and network checks. Every screen that uses them, including the mobile location tracker screen, has to repeat these odd spellings. They are easy to mistype and confusing to new readers. I want both classes to have their conventional names, with every caller updated. The app's behaviour must stay exactly the same.

Today `MobileLocationTrackerScreenActivity` imports `Constantss` and `Utttils` from the common package. In its setup path it cycles `Constantss.Count`: if the value is 2 or more it goes back to 1, otherwise it is incremented. In the tracker network callback it calls `Utttils.hideKeyBoard` whenever a response arrives, before checking for success. It calls `Utttils.showAlert` when the response is unsuccessful and the body is null, and also on failure. In `onClick` it calls `Utttils.CheckNullOrBlank`, `Utttils.showAlert` and `Utttils.isNetworkAvailable` before building the JSON request. None of this logic needs to change. Only the names the calls go through are wrong.

The cause is the class names themselves, so the fix is to rename the classes to `Constants` and `Utils` and keep their members untouched. I could leave the old classes in place as thin forwarding shims, or add new classes next to them. Either would leave two names for the same thing. `Count` in particular is a mutable static that the selection screen and this tracker screen both read and write. Two homes for it could split that state. A plain rename keeps one class and one field. Each file is still declared in package `com.welvono.mobilenumberlocation.common`, so only the simple class name changes in the imports.

The other callers have to move at the same time, or the build breaks. `MobileNumberLocationDetailScreenActivity` uses `isNetworkAvailable` and `showAlert` from the utilities class. `SelectionScreenActivity` checks `Count == 1` to decide its ad path. Both need their imports and call sites updated. I still need to search the rest of the project for any other reference, including fully qualified ones. I should also check ProGuard or R8 keep rules or other configuration that might name these classes as strings, because the compiler would not catch those.

There are a few edge cases. The `Count` field keeps its name, type and static placement, and the tracker keeps its exact check of `>= 2` with reset to 1. So the cycle the selection screen relies on behaves as before. The alert messages stay the same: the "Please Enter Valid Mobile Number" literal and the `valid_mobile_number` and `no_internet` string resources. The method signatures stay the same too, so no call needs new arguments.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could pin down `Utils.CheckNullOrBlank`: it should return true for null, empty and whitespace-only input, and false otherwise. A second test could confirm that `Constants.Count` starting at 2 resets to 1 after the tracker screen's setup runs.